The content.interactor interfaces, AnalyticsSyncApi among them, declare their suspending methods with opaque types such as d_2, s_2 and i0_2. Readers and implementers can't tell that these stand for the continuation, the result wrapper and the unit value. The signatures should use the real Kotlin coroutine, Result, Unit and Flow types, so the contracts read plainly and interoperate with Kotlin callers.

In AnalyticsSyncApi, every method returns Object and ends with a parameter typed d_2<? super s_2<i0_2>>. The methods are sendItemEvent, sendItemAction, sendItemState, sendItemMark, sendFlaggedEvent and sendBatch. That trailing parameter is the shape of a suspend function returning a Result of Unit, but the names say nothing, and implementers have to guess. I'll swap in kotlin.coroutines.Continuation, kotlin.Result and kotlin.Unit. The method names, parameter order and Object return type stay exactly as they are, so the erased JVM shape matches what Kotlin callers expect. I won't rewrite these as Kotlin suspend functions. That would change every implementer and caller at once, and it is a bigger step than clarifying the types.

The same cleanup has to cover the sibling interfaces in this package. ContentItemRepository, ContentSeriesRepository, CollectionRepository and UserContentRepository use d_2 for continuations and i0_2 for Unit. They also use ik.f_2 for streams, which should become kotlinx.coroutines.flow.Flow, and all but UserContentRepository use uj.k_2 for the transform lambdas, which should become Function1. CollectionRepositoryDefaults.observeCollections returns the raw stream type too. Implementations elsewhere probably still reference the old types, so they need a look and the same replacement. No behaviour should change. The check that matters is that the module compiles and that the existing callers and implementations still bind to these signatures.